ConsentTask still calls the old accessor and method names on the sink and service client: identity().googleAppId(), logger(), checkThread() and post(). The collaborators now expose renamed methods, so this task has to use the current names to compile and keep behaving the same.

Right now ConsentTask reads the google app id through sink.identity().googleAppId() and logs through sink.logger(). In the screen branch it calls client.checkThread() and then client.post() to queue a TaskRunnable with code 15. The sink and ServiceClient APIs are being renamed elsewhere in the project, so the task has to follow. The sink's app metadata now gives the GMP app id through getAppMetadata().getGmpAppId(), and its logger is log(). On the client, checkThread becomes checkOnWorkerThread and post becomes enqueue.

This is a rename only, so the logic stays the same. Consent settings are still applied with applyConsent(consentSettings, 0, time) only when the id is empty; otherwise the same debug line is logged. pendingScreen is still cleared before the client is fetched, and checkInitialized is untouched. I'm not adding wrappers or deprecated aliases, because that would leave two names per operation. Other callers of the old names probably need the same update, which still needs a look. A test should confirm that consent is applied only when the GMP app id is empty, and that the screen branch still enqueues a runnable with code 15.